When the P100 count query fails in the P200 mandatory-record rule, the error is only printed and the rule answers NAO_DEVE_EXISTIR. That answer can be wrong even when a P100 sits in the session. A lookup failure then looks like a real validation finding and quietly forbids P200. Persistence failures in these obligation rules should stop validation and surface as a validation error, not be turned into a verdict.

In getObrigatoriedade, RegraRegistroObrigatorioP200 reads RegistroP100 from the session and then counts stored P100 records through IRegistroDAO inside one try block. If selecionarQuantidade throws ExcecaoAcessoPersistencia, control jumps past the combined check of the session object and the count. The catch only calls printStackTrace, and the method falls through to NAO_DEVE_EXISTIR. So a broken database read forbids P200 even when registroP100 is non-null. I could move the session check ahead of the query so a session P100 still yields OBRIGATORIO. That fixes one branch but still invents an answer when the count is unknown. Wrapping the failure in ExcecaoValidacao and declaring it on the method is more honest, and it matches what the sibling rules (0120, P001…P990, F525, C880, P210) are getting in this same effort.

The normal paths have to keep their results: a session P100 or a count above zero still gives OBRIGATORIO, and a null session object with a zero count still gives NAO_DEVE_EXISTIR. Callers of getObrigatoriedade now have to handle or propagate ExcecaoValidacao; the controller's criarInconsistencia is getting the same throws clause in this effort. I still need to check that IObrigatoriedade allows the throws clause. A test should mock the DAO to throw and assert that ExcecaoValidacao comes out with the persistence exception as its cause, and should also cover both successful outcomes.